The gap-sensor and both-sensor calibration methods in the UCT printer classes build their calibrate command from bare integer literals (1 and 2). Nobody reading the code can tell what those numbers mean. The calibration mode should be spelled out by name, so the intent is clear and mistakes are harder to make.

Right now calibrateGapSensor() builds a UCTPrintCalibrate with the argument 1, and calibrateBothSensors() builds one with 2. Each then sends the command and returns upc.isError(). The bare numbers say nothing about which calibration mode they select, and a swapped value would compile and quietly calibrate the wrong thing. UCTPrinterPW overrides both methods and repeats the same literals inside its try/catch blocks, so the same problem exists there.

I'll give UCTPrintCalibrate named constants, CALIBRATE_GAP_SENSOR and CALIBRATE_BOTH, and reference them from both classes. The values have to stay 1 and 2 so the bytes sent to the printer don't change. I'm keeping the int constructor instead of switching to an enum, because an enum would mean reworking UCTPrintCalibrate and any other callers, and this change is only about readability. Other callers that still pass raw ints need a look. A small test should check that each constant equals its old literal.